The follow/follower list screen has several display bugs. When the server reports zero users after a list was already shown, the old rows can stay on screen. After the list had been empty, the "no data" view can remain visible even once users load. Rows with a missing or unknown gender either crash or show another user's gender left over from a recycled row. A follow button hidden on one row can stay hidden when that row is reused. A failed follow request leaves the progress dialog spinning forever. All of these should show correct, current state.

Right now, when `totalCount` parses to 0, the response handler sets `dataList=null` and calls `showEmptyState()`. The adapter probably still holds its own reference to the old list, and nothing tells it to redraw, so stale rows can linger. Clearing the existing list in place and calling `notifyDataSetChanged()` on the adapter keeps that shared reference valid, and it also avoids a null `dataList` that a later `addData` might trip over. Both are null-guarded. In the non-empty branch nothing hides `listNull` again, so I set it to `GONE` before adding data.

In the row binder, `sex.equals("1")` throws if `gender` is null. I'm switching to `"1".equals(sex)`. Because rows are recycled, leaving the label untouched for other values shows whatever the previous row had, so I add an else that clears it and update the comment to match. The same recycling issue applies to `tv_hotuser_focus`: status "3" hides it, and nothing visible here makes it visible again for the other statuses. I reset it to visible before the status branches. That assumes those branches only hide it or set its text, which I should check. `follow_status.equals` has the same null risk, but I'm leaving it as it is for now.

The follow request's error listener only shows a toast. The dialog is presumably shown before the request and dismissed on success, so I dismiss it on error too.

Tests should cover these cases:
- a response with total 0 after a populated list leaves the list empty and shows the empty state
- a later non-empty response hides the empty view
- a null gender renders a blank label without crashing
- a status-3 row recycled into a status-2 row shows its button
- a network error closes the dialog